The chime ringtone cycle settings screen, where the user picks whether the chime plays its ringtone one, two or three times, no longer builds against the shared view-model base class and the single-selection settings row it uses. It still reaches the screen's callback and fills the rows the old way. It needs to compile again and keep working as before. Tapping a row still selects that cycle, the rows still read one, two, three with the current cycle checked, and a missing device or a failed load still reports an error to the screen.

Right now `ChimeRingtoneCycleViewModel` declares its own private `callback` property. The getter calls `super.getCallback()` and casts the result to `ChimeRingtoneCyclesCallback?`. Two places use it. The device-exists check reports `onCycleError()` when the device is gone, and the load observer's `onError` calls the base handler first and then `onCycleError()`. The three rows are `SettingWithSingleSelectionItem`s built with `text`, `value`, a `callback` lambda typed `(Any)` and `isChecked`. The one-cycle row is inserted at index 0 so it comes first.

The base class now exposes the screen callback as a Kotlin property named `callback`, so there is no getter for me to call. A private `callback` in the subclass would also clash with the inherited member. The sibling `ChimeRingtoneViewModel` reads `super.callback`, which confirms the name belongs to the base. I'll rename the typed accessor to `screenCallback` and read `super.callback` in it. The sibling `ChimeRingtoneViewModel` is getting the same `screenCallback` shape, so the two chime screens stay alike. I could cast `callback` inline at each call site, but there are only two and a named accessor keeps the cast in one place. I'm keeping the nullable cast on purpose: with no callback set the calls do nothing, and with a callback of the wrong type the cast throws.

The row item's parameters are now `settingTitle`, `value`, `setChecked` and `isChecked`. The selection lambda's argument is nullable, so the old `(Any)` annotation no longer fits. I'll let the type be inferred and pass `ringtone!!` on to `onSelectChimeRingtoneCycle`, which takes `Any`. Each row is built with a non-null cycle value, so the item probably hands that value back. It's still worth confirming that `setChecked` is only ever called with the row's own value, because a null would throw there. The titles still come from `getQuantityString` with each cycle's `titleRes` and `value.toInt()`, and `isChecked` still compares against `selectedCycle`.

Other things to look at: the other view models built on the same base and items. `ChimeRingtoneViewModel` and the mode-preference view models are moving too, and any remaining callers of `getCallback()` or the old item parameter names probably need the same treatment. The assisted factory the fragment injects also has to match this view model's constructor.

A test should pin down three things. Tapping each of the three rows passes that row's cycle value to the selection path. The rows come out in the order one, two, three, with only the current cycle checked. `onCycleError()` reaches the screen callback both when the device no longer exists and when loading fails, in the failure case after the base error handler has run. With no callback attached, neither path should throw.